The EUDC list applet is broken in both modes. With the MODE parameter set to yomi, it still behaves as the code list. The launch button and window title are blank. The row selector shows empty or bare entries. Several kana rows (た, だ, は, ば, ぱ, ら…) are missing, so their readings can't be browsed. The code list never produces real characters for a chosen row, so nothing useful appears. The section headings in the reading list are also malformed. Users need labelled, working "外字コード一覧" and "外字読み一覧" views that list the right glyphs for each selected row.

The applet sets isYomiList by comparing the lowercased MODE parameter to an empty string. A page that passes YOMI therefore never switches modes. sTitle picks between two empty strings, so the Button has no label. In the frame, stYGyo holds the kana rows by reading, but six entries are blank. The stYGyo.substring(0,1) call on those blanks makes the selector unusable for those rows. The selector labels themselves are just the first kana, or the hex code twice with nothing around it.

The code-list path builds a 256-character string for the chosen row by appending new char[]{}. That array is empty, so nothing is appended and ChangeEudcText gets an empty string. The reading-list heading starts with a bare quote-less prefix instead of an opening 「. All of these look like the same problem: literal text, mostly Japanese, was lost and needs to be restored.

For the character generation I compute each code point directly as 0xE000 + iGyoNo*0x100 + i, for i from 0 to 255. That matches the E0..F8 loop that labels the rows. The label format "XX00～XXFF" keeps each entry recognisable as a range. The kana table needs the standard gojūon rows filled in the same order as the existing ones, with voiced and semi-voiced rows kept separate. The last row takes らりるれろわをん so that ら, わ and ん readings still belong somewhere. Reading-row labels become 「x」行, and headings become 「x」から始まる読み, so the two match. The mode check compares against "yomi" after lowercasing, so YOMI and yomi both work.

A test should open the applet on a page and check the button label. It should then select a row through the Choice and read the JList contents. For the code list, row E000～E0FF should yield only the codes that actually have glyphs in the stub data. For MODE=YOMI, the 「た」行 row should give the heading followed by the matching glyph codes. Whatever serves the EUDC data to the test probably needs a small stub server and page helper.